When a session expires, the conversation screens still look up users' online status and info in the background. The server rejects these calls, but they fail silently and the user stays in a broken logged-in state. An expired session found by any of these lookups should log the user out. The do-not-disturb check on opening a chat should use the general user-info request, not an anchor-only one.

Today RongUtils makes three blocking lookups off the main thread. Two callbacks call StatusApi.getStatus with only a user id: one uses the user info's id, the other uses the clicked conversation's id. The do-not-disturb path calls WalletApi.getAnchorInfo on the conversation's target id. The reworked helpers take a Context so that on code 10010003 they can call SessionExpiry.logout, and they return null on any failure. I pass the context each call site already has, rather than have the helpers reach for MyApplication.getInstance() themselves. That keeps them explicit and testable. The new user-info provider has no context to pass, so it uses the global instance. For the do-not-disturb check I switch to getUserInfo, which should return the same settings.

I still need to check that `context` is in scope and effectively final inside each callback. I also need to check how FuncCallback and ObservableTask deal with a null result now that failure returns null, because some Rx setups reject null. Logout will fire from an io thread, so SessionExpiry.logout probably needs to be safe to call off the main thread; that needs a look. A test should pin three things: code 10010003 triggers logout, an ok body returns its data, and other failures return null without logging out.